The media.gif tracking code uses names that don't match what the values are, which makes the analytics flow hard to read and easy to get wrong. The sendEvent parameter for the per-report elapsed interval is called reportTimeMs, and the per-slug content identifier is called mediaIdSuffix. The factory that makes that identifier is named as if it produced a session token. Callers and log lines already think of these as intervalMs and contentId. Rename them so the tracker, its callers and its tests all use one vocabulary. Behaviour must not change.

Today MediaGifTracker.sendEvent takes reportTimeMs and mediaIdSuffix. It writes mediaIdSuffix into the mco query parameter. It writes max(reportTimeMs / 1000, 0) into mc. Its own log lines already label these mco and intervalMs. In PlaybackAnalytics, the caller passes intervalMs into reportTimeMs and contentId into mediaIdSuffix. That contentId comes from MediaGifTracker.newSessionToken(), which returns a 20-character random string, and it is stored on the PositionTracker for each slug. Each value therefore has two names depending on which side of the call you read. "Session token" is also misleading, because the value is reset whenever the slug changes, not per session.

I'll rename the parameters to intervalMs and contentId and the companion function to newContentId. Then the tracker, the log text and PositionTracker.contentId all match. I'm keeping the approach to a pure rename rather than restructuring the arguments, for example by passing the PositionTracker itself. The tracker shouldn't depend on the analytics class's internal state, and a rename keeps the wire format untouched. The mco, mc and mtm values, the clamping of negative material time, and the live-stream mtt=-1 branch all stay as they are.

Every caller has to change together. That means the named arguments in PlaybackAnalytics and in TrackingRulesTest, and every newSessionToken call, which I still need to search for across the project. While I'm at it, the neighbouring misnamed fields should get honest names too: gifRepository becomes pixelRequestSender, lastStationId becomes lastShowGifSlug, and cachedUserId becomes cachedAdvertisingId. The existing test should keep pinning the same query output: mco=ID, mc=1 for 1500 ms, mtm=0 for a negative material time, and clamping of a negative interval.